UserCenterFragment keeps its own second copy of the "order" argument, in a private field called order2. It reads this in onCreate, even though BaseFragment already holds the same argument in its order field. The top-up intent sends order2, so a reader has to work out which of the two copies is the real one. The method that opens the security center after validation is named showResult, and its parameter is called result, which hides what it does. I want one source of truth for the order and clear names for this flow, with no change in behavior.

Right now onCreate reads bundle.getSerializable("order") into a private order2 field. The existing comment says this is the same argument that BaseFragment.order already holds. openTopUp then puts order2 into the intent under "order". So there are two fields with the same value, and only the local one is used here. I'll drop order2, assign the argument into the inherited order field in onCreate, and pass order to the intent. I keep the assignment in onCreate rather than just trusting the base class. That way the value is certain to be set before openTopUp runs, whatever order BaseFragment's own lifecycle code fills it in. It also keeps the rewritten comment accurate: the argument is read again into BaseFragment.order. I should check whether BaseFragment or any subclass writes order to something else after onCreate. If it does, using the shared field could change what top-up receives. The field needs to be reachable from this subclass, probably protected, and I should confirm that too.

The second part is only a rename. showResult(int result) builds a SecurityCenterFragment, puts the value under "status" in its bundle, and pushes it with cyUserId, amount, currency and false. Calling it showSecurityCenter(int status) makes the name match both what it does and the bundle key. All the call sites in the validation callback change with it. That covers code 0, code 242, any other code after a toast with result.getMessage(), a null response after the "Valid faied" toast, and onError. The mapping stays the same: 242 passes through, and everything else becomes 0. I'm leaving the "Valid faied" text as it is, since user-visible strings are a separate concern.

A test should pin down two things. First, the top-up intent's "order" extra equals the Order passed in the fragment arguments. Second, each validation outcome pushes a SecurityCenterFragment whose "status" argument is 242 only for code 242, and 0 otherwise, including on error.